The callback field in PageHolder is named `host`, and attach() takes its parameter as a cryptic `vc`. Neither name says what the object is: a ViewCallback that is told when playback starts and stops. Rename both so the field and parameter read clearly, with no change in behaviour, to make the start/stop flow easier to follow.

PageHolder keeps a ViewCallback in a private field called `host`. attach() sets it from a parameter named `vc`, and the callback is used in two places. When the state moves from STATE_PREPARING to STATE_PLAYING, the code calls `onStart()`. In onDetached(), when the state is STATE_PREPARING or STATE_PLAYING, it resets to STATE_NONE and calls `onStop()`. Both calls are guarded by a null check. "host" suggests an owning container, not a listener, and "vc" has to be looked up to be understood. I'm renaming the field to `callback` and the parameter to `viewCallback`, which matches the type name.

This is purely a rename. The null guards, the state transitions and attach()'s rule that the listener registers only from STATE_NONE all stay the same. The field is private, so other classes can't reference it, but subclasses or reflection users probably still deserve a quick look. No new test is needed, though existing tests covering onStart/onStop delivery should still pass unchanged.